In the enterprise detail screen, the field that holds the current user's profile (`UserInfo`) is named `session`. That name suggests a login session or token rather than the user's data, which misleads readers. This matters because login state is checked separately through `LoginManager` in the favorite flow. The field should be renamed to reflect what it holds, with no change in behavior.

The activity keeps a `UserInfo` in a private field called `session`. It fills it with `UserInfo.get(this)` when it loads the intent data, and refills it when the favorite button is tapped. It reads `getUserId()` from it in two places: to build the request parameters and to decide whether to add a favorite or send the user to `LoginActivity`. In that second check, `LoginManager.getInstance().isLoggedIn()` sits right beside `session.getUserId()`. So the word "session" is doing double duty, and it invites the wrong idea that the field carries login state. I'm renaming it to `userInfo` to match its type and the existing "用户信息" comment above it.

This is a pure rename of a private field. Every use should stay inside this class, so no other file should need touching. I'll still check for stray references such as other `session` uses or string-based lookups. Every assignment and read changes in step: the declaration, the load in `loadIntentData`, the parameter building, and the `ivSelect` click branch. The refetch on click stays the same, so users who log in elsewhere are still picked up. No test needs new assertions. Compiling and checking that favoriting and the login redirect behave as before is enough.